Tapping an option in the option list can crash the app if the tap lands while the list is changing, for example while items are being replaced or removed. A tap at that moment should be ignored instead of crashing, so selection stays stable during list updates.

The click listener looks up the tapped item by calling getAdapterPosition on the view holder at click time and indexing straight into adapter2.items with that value. When the holder has been detached, or a data change is pending and no layout has run yet, getAdapterPosition returns RecyclerView.NO_POSITION. That value is probably -1, so items.get throws an index exception and the click crashes the app. The comment says the lookup deliberately uses the position at click time, so I keep that approach rather than capturing the bind-time position, which could point at the wrong item after a move.

The fix is to read the position once, return early when it equals RecyclerView.NO_POSITION, and otherwise use the same value for the lookup. Nothing else in the checked-item logic changes. A test should call the listener with a holder whose adapter position is NO_POSITION and assert that no exception is thrown and that checkedItemList is unchanged. A second test should check that a normal click still toggles the right item.